Casts on findViewById results are now redundant, because the SDK's findViewById is generic and returns the target type. Static analysis flags these casts as clutter across fragments, activities and adapters. The codebase should drop them so view lookups read cleanly and the warnings go away.

In CinemaSelectorFragment, each findViewById result is cast explicitly: infoViewGroup to ViewGroup, cinemaTextView to TextView, dropdownImageView to ImageView. With the generic signature, which has a return type bounded by View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in SettingsFragment, WhatsOnFragment, DateSelectorFragment, CinemaPickerActivity, IEatFragment, DatesAdapter and CinemaActivity, so I'm cleaning it up project-wide rather than one file at a time.

Behaviour stays the same. Generic inference inserts the same checkcast, so a type mismatch still fails at runtime with a ClassCastException. A missing id still returns null. That is why the null guards in CinemaActivity and CinemaPickerActivity stay as they are.

One edge case: the target has to be a typed field or local. Chained calls or var-style inference would lose the type. Every site here assigns to a declared type, so this is purely a compile-level cleanup. A build plus the existing UI checks is enough; no new test is needed.